The game screens look up their views by writing out the fully qualified resource class, `tai.mengzhu.circle.R.id...`. Meanwhile the same files use the plain `R.id` for `topbar_right_btn` and `R.mipmap` for images. This inconsistency appears in the "打死也不说" screen and in the sibling "你说我猜" and "官兵捉贼" screens. It makes the code noisy and ties every lookup to one hard-coded package name. The view lookups should use the same short `R` reference as the rest of each file, with no change in behaviour.

Right now `initView` in `DsybsActivity` fetches the top bar three times with `findCachedView(tai.mengzhu.circle.R.id.topbar)`. It fetches the recycler view twice with `tai.mengzhu.circle.R.id.rv`. A few tokens later, in the same call to `addRightTextButton`, it passes `R.id.topbar_right_btn` through the short `R`. So the file already depends on the imported `R` resolving correctly, and the long form is redundant noise. If the package name ever changes, every long-form reference has to be edited by hand.

I plan to replace each `tai.mengzhu.circle.R.id.X` with `R.id.X` and change nothing else. Since `R.id.topbar_right_btn` already compiles here, the short `R` should resolve. I still need to check that the imported `R` is the one that defines `topbar`, `rv`, `qib1`, `qib2`, `tv_time`, `tv_content` and `qib_back`. I am not adding a local helper or switching to view binding, because that would restructure code I only want to tidy. `CcyActivity` and `GbActivity` carry the same pattern, so I will clean them the same way to keep the screens consistent.

Behaviour must stay identical. The titles, the back-button finish, the settings dialog, the 2-column `GridLayoutManager`, and the timer button enabling and disabling in `CcyActivity` all stay as they are. The build itself is the main check. A simple instrumented test could open each activity and confirm that the top bar title is set and the recycler view has its adapter, which shows the ids still resolve to real views rather than null.